The folder save event misspells its archive as "achive" in both the field and the public getter, getAchive(). That typo leaks into every caller and makes the API awkward to read and search. The event should expose the archive under the correct spelling.

FolderOnSaveEvent holds a folder UUID and an ArchiveDTO. It stores the archive in a field named achive and exposes it through getAchive(). The constructor assigns both values as given, with no null checks. The listener reads ev.getAchive().getPDF() to attach every PDF to each subscriber's email. The misspelling is purely a naming problem, but because it sits in a public getter, callers carry it too.

I will rename the field to archive and the getter to getArchive(). I could keep getAchive() as a deprecated alias, but the event looks internal, so a clean rename is simpler. That only holds if I find every call site, though. FolderApplicationListener must switch to getArchive() in the same change. I still need to search the project for other callers of getAchive(), including tests, mocks and any reflection-based or serialized use of the field name. Behaviour stays identical, so the existing tests should just compile and pass. A test should check that getArchive() returns the ArchiveDTO passed to the constructor.